Several screens call the analytics helper under names it does not provide. They use a generic event-tracking call, an attribution-event call that takes a property map, a home-screen duration call, and a call that pushes the stored user profile to CleverTap. Those calls do not resolve today. The helper should answer to these names and reuse the tracking it already has, so that the screens build and keep reporting the same events.

The analytics singleton already has trackJobApplyEvent, trackEventWithMap, trackHomePageViewed and pushProfileToCleverTap. Callers elsewhere expect different names, and I want them to compile without rewriting every call site. The same approach is probably being taken with the other helpers, such as the AppsFlyer event builders, the dialog helper and the APOP handler. So I add thin forwarding members. The generic event call passes its arguments straight through to trackJobApplyEvent, and the duration call just calls trackHomePageViewed. Adding aliases keeps the existing behaviour in one place, so I don't duplicate logic.

Two of these need small adaptation rather than pure delegation. trackEventWithMap takes a map of non-null values, while callers pass nullable properties. I copy only the entries with a value into a fresh HashMap before forwarding. For the profile push I read the cached "user_home_profile_data" string from MonsterPreferences and parse it with Gson into Profile. A missing or malformed value must not crash, so any parse failure gives null. The score is then getRemainingProfileWeightage of the pending actions, falling back to 0 when they are absent. The personal detail section is passed as null when the profile is absent, and the caller needs to accept null there. Tests should check that null properties are dropped, and that an empty or corrupt stored profile still pushes with score 0.